In BookshelfTest, the helpers that read the bookshelf from the database and from the activity's list each contain their own copy of the loop that turns a book into a "title path img" string. Keep one shared way to describe books so that both views are always compared in the same format.

Right now `shelf()` walks `LitePal.order("id desc").find(BookModel.class)`, and `shown(MySwActivity)` walks the `MySwAdapter` data taken from the `R.id.rv` RecyclerView. Each one builds a list of title, path and img joined by spaces, using an identical loop body. The tests probably compare these two lists, so if someone changes the format in one helper and forgets the other, the comparison can fail or, worse, pass for the wrong reason.

I'll move the loop into one private static helper that takes a `List<BookModel>` and returns the described strings. `shelf()` and `shown()` then only fetch their source and hand it to that helper. Both sources already give a `List<BookModel>`, so no casts or adapters are needed beyond what is already there. The output order and format stay exactly as they are, so the existing assertions need no change. The tests themselves are the check: they should keep passing with the same expected strings.